Every Robolectric payment test class repeats the same backend plumbing. Each one keeps a BackendServer field, starts it in an @Before method, signs in a test account, and stops the server in an @After method. The copies tend to drift apart, and a new test class can forget the teardown and leave a server running. I want a shared way to declare "this test class runs against a backend signed in as phone X with role Y" in one line. Tests should still be able to reach the running server to inspect the requests they make. Test behaviour and assertions should stay as they are.

Right now PaymentTest and PayJobsTest each hold a `server` field. In setUp they assign it from `JobsSupport.start(app)` and then call `JobsSupport.signIn(server, app, phone, role)`. In tearDown they call `JobsSupport.stop(server)`. The test bodies use `server` only as the first argument to `JobsSupport.lastRequest(...)`, both inside `await` lambdas and in direct assertions. The lifecycle code is identical in both classes. Only the phone number and role differ: "13800009201"/"2" in PaymentTest and "13800009401"/"1" in PayJobsTest.

A JUnit rule is the natural fit for this. `JobsSupport.Backend` would be constructed with the phone and role, start and sign in before each test, and stop afterwards, even when the test throws. A common base class would also remove the duplication, but it would tie every test class to one parent and still need per-class credentials passed somehow. A field-level `@Rule` keeps each test class independent and puts the credentials right where they are declared. Since the rule is created as a field initializer after `app`, it could take `app` at construction, or it could read it itself. That's fine, because the Application is available from `RuntimeEnvironment.getApplication()`, which the rule can fetch when it runs. I need to confirm the rule evaluates inside the Robolectric environment. Field rules run inside the runner's per-test statement, so that should hold, but I should check that `JobsSupport.start` sees the same application instance the test's `app` field does.

Each test class then declares `public final JobsSupport.Backend backend`. Every `lastRequest(server, ...)` call becomes `lastRequest(backend.server(), ...)`, so the rule needs a `server()` accessor that returns the running BackendServer. The `@Before`/`@After` imports and the `backend.BackendServer` import go away in both classes, and `org.junit.Rule` comes in. The `app` field stays because the tests still build Intents with it. Any other test class using the same pattern probably wants the same conversion, so it's worth a search.

Because the lambdas passed to `await` now call `backend.server()` each time, the accessor has to be cheap and return the same instance throughout a test. The real check is that the existing tests pass unchanged. PaymentTest should still see no `get_pay_data` request on the balance path, and should see `pay_sn` "PS9001" with `pay_type` "1" on the WeChat path. The rule also has to stop the server when a test fails, so that later tests start clean.